Several screens, including MainActivity, the graph view and the lap-comparison screen, check lap-loading results against bare -2 and -3. It is unclear what these numbers mean, and they can drift from what the record interface returns. Each check should say which failure it handles: a timestamp mismatch or a record size over the limit.

Today MainActivity compares the lap-read result to -2 to show the laptime/timestamp error dialog, and to -3 to show the record-size-max-over dialog. GraphViewFragment and CompareGraphActivity do the same, including a switch case on -2. Only comments explain the codes, and the meaning lives in SensorsRecordIF. If that interface ever renumbers its return values, these callers break without any warning. I'll compare against named constants on SensorsRecordIF instead: RET_TIMESTAMP_ERROR for -2 and RET_READSIZE_OVER for -3. They belong next to the method that produces the codes rather than in each caller.

For the switch in CompareGraphActivity to compile, the constants have to be static final compile-time ints. Their values must stay exactly -2 and -3, so behaviour does not change. The dialogs, the titles and the commitAllowingStateLoss calls all stay as they are. Any other caller that still compares to bare -2 or -3 probably needs a look. A test should check that the timestamp and size-over paths still show their own dialogs.